When a user selects a root or data group in the subtree, the group table or the data item table (DIList) is refreshed only if the selected node has children. A node with no children leaves the previous node's rows on screen, which misleads users. Selecting an empty root or group should show an empty table.

In the selection listener, the branch for a root sends objects and then calls setTableData for PMServiceDataGroup only when root.gainChildren().size() is greater than zero. The PMServiceDataGroup branch fills the DIList table only when node.hasChildren() is true. It gets the table by use code, sets the contained class to PMServiceDataItem, sets the in-data and calls updataTableDes. In both cases the empty case skips the update entirely. The table keeps whatever the last selected node put into it, so a stale list appears under a node that owns nothing.

The fix is to drop the guards and always reload. For the root branch I pass root.gainChildren() directly. That assumes it returns an empty list rather than null, which probably holds since size() was already called on it unguarded, but it is worth a look. For the group branch I keep the hasChildren check only to choose the data, and pass a fresh ArrayList when it is false. I am not sure gainChildren() is safe to call or non-null there, and this needs the java.util.ArrayList import. I could clear the table through some separate reset call instead, but reusing the same setter path keeps the table's contained class and description updated consistently. A test should select a populated node, then an empty one, and check that the table ends up empty rather than still showing the earlier rows.